The new-friend adapter's hook fields and interfaces carry vague names (ItemCallback, FriendActionTarget), and its constructor takes a parameter called arrayList. Readers can't tell which hook handles the photo tap and which handles the options button. The adapter should name each hook by the click it serves, with no change in behaviour.

NewFriendAdapter exposes two public, initially null fields typed by empty marker interfaces: itemCallback of type ItemCallback and friendTarget of type FriendActionTarget. Callers cast these to concrete holders. FriendOptionsClickListener, for example, reads adapter.friendTarget and casts it to get at the MainActivity. Nothing in the names says that one is the photo-tap hook and the other the options-menu hook. I'm renaming them to photoClickHandler/PhotoClickHandler and optionsClickHandler/OptionsClickHandler. That matches the PhotoClickHandler naming the friend-request adapter uses. I'm also renaming the constructor argument to profiles.

I'm keeping the interfaces empty and the fields public rather than redesigning the callback mechanism. This is a pure rename. Every place that reads or assigns these fields or implements these interfaces must be updated: FriendOptionsClickListener, the image click listener, and wherever MainActivity wires the handlers in. Those sites probably need a check. Correctness rests on compilation, so a test should simply confirm that both click paths still reach the activity after the rename.